The loading-indicator calls are inconsistent across screens. Some code calls showProgress/hideProgress, while the base loading activity exposes showLoading/hideLoading. The achievements screen should show and hide its loading state through the same shared API as the other screens, so the indicator behaves uniformly everywhere.

In PPAchievementMain, loadData calls showProgress() before fetching. It then calls hideProgress() in three places: in the logged-in composite request callback after showAchievements, in the non-logged-in onError before handleError, and in handleAchievements. The shared base for loading screens, PPLoadingActivity, names this pair showLoading/hideLoading. Those methods are being made non-final so that screens like PPMessageList can override them. Other screens, including PPChooseEmoticon and PPMemberSettingMemberCallback, are being moved to the same names. The Progress variants are probably being retired. I will use the base class names rather than keep a local alias, so every screen goes through one toggle.

Each path that hides the indicator keeps the same ordering. On error, hideLoading still runs before handleError, so the error screen doesn't sit behind a spinner. I should check that PPWhiteLabelSupportingActivity inherits from PPLoadingActivity. A test should confirm that loading is shown at the start of loadData and cleared on both the success and error paths, whether the user is logged in or not.